The app's logging helper sits in its own package under a generic name, apart from the other shared helpers in the util package. Developers want it in util under an app-specific name, so it is easy to find and cannot be confused with other classes called Logger.

Today, PayApi and many other classes import com.sylaro.logging.Logger. They hold it in fields such as LOGGER, LOG, logger or log, created through Logger.getLogger(SomeClass.class) or the no-argument Logger.getLogger(). The generic name probably clashes with other Logger classes and makes imports ambiguous. I will move the helper next to AppUtils in com.sylaro.util as AppLogger. I prefer a plain rename over a forwarding wrapper, because a wrapper would leave two names for the same thing.

AppLogger has to keep both getLogger overloads, with and without a class. Field names, modifiers and the tag class each caller passes stay as they are; only the type and import change. Every caller across the project has to switch, since any leftover import of the old package will fail to compile. A test should check that both overloads return a usable logger, and the build should show that no reference to com.sylaro.logging remains.